The network model classes, PromocodeDiscountNet among them, use unclear short names for their JSON field mapping annotation and their equality helper (an.c_2 and cu.t_2.d). Readers cannot tell what these do without looking them up. The wanted outcome is that these models name the actual Gson and Kotlin runtime APIs, so the serialized names and the equality logic read plainly and are easier to maintain.

PromocodeDiscountNet maps the JSON keys "target_type", "resource" and "size" onto its fields period, plan and value through an annotation written as an.c_2. Its equals method compares each field through cu.t_2.d. From how they are used, c_2 is probably Gson's SerializedName and t_2.d is probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual. PublicKeyDataNet also uses t_2.i where a not-null parameter check goes, which points the same way, but I should still confirm both mappings before relying on them. I plan to spell out com.google.gson.annotations.SerializedName on each field and import kotlin.jvm.internal.Intrinsics for the comparisons. That keeps the serialized names and the comparison order exactly as they are.

Other model classes use the same aliases, so they need the same rewrite for consistency. Where a file already qualifies the annotation inline, I keep that form so the edit stays small. Behaviour must not move. A test should check that Gson still maps "target_type", "resource" and "size", and that equals still treats null fields as equal and different values as unequal.